The outline-merge package still types its points and shapes against the old concrete types, Point2 and Shape2. Switch it to the ILcdPoint and ILcdShape interfaces, and the editable point and bounds interfaces, so that callers passing any implementation work. No behaviour should change.

In BundleDecision, the direction computation keeps a local `source` typed as Point2. On side 1 it takes it from `vertex.getPoint()`; on the other side it takes it from `vertex.getNext().getPoint()`. It then walks `target` forward or backward while `GeomUtil.samePoint(source, target.getPoint())` holds, and reads the target's X and Y. The package is moving to the ILcdPoint interface, and Edge.getPoint probably now returns that type. Once it does, this local no longer compiles. I only need to change the import and the two local declarations to ILcdPoint.

The logic stays as it is. I leave the skip-duplicates loop and its null-guarded bounds alone. A cast back to Point2 would be fragile, so I don't use one. I still need to check that GeomUtil.samePoint accepts ILcdPoint. EdgeList, GeometryHelper and OverlayLabeler move to ILcdPoint, ILcdShape and the editable interfaces in the same way. The existing tests on merge and labeling output should pass unchanged, and that is the check that behaviour stays the same.